The text object's data modifier no longer builds against the updated date-format API, which now gives the current time through a method call instead of a property. Switching a text object to date/time, or refreshing its date/time data, must keep filling the content with the current formatted time. Behaviour should otherwise stay the same, and the other date/time callers need the same fix.

Today `setDataType` and `setDataOnly` in `ObjectTextDataModifierImpl` read `dateFormat?.currentTimeString` when the type is DATETIME. They write the result into `data.content` and then into `target.content`. The date format now exposes this as a function, so the property access no longer resolves. I'll call the function through the same safe call. A null `dateFormat` then still leaves `content` null, as it does now. The code modifier has the identical branches, and `TableCell` reads the value in two places, one with a `?: ""` fallback and one without. They all need the same change, and I should keep each one's null handling as it is.

While editing, I'll turn both overrides from `: Unit = when (target)` into block bodies that wrap the `when`. Then the `when` is only a statement, and no branch result has to type-check as Unit. That makes the functions less fragile to changes inside the branches, and behaviour stays the same. The `else -> {}` fallbacks remain, so a non-`ObjectDataModifier` target does nothing, and a `currentData` whose type differs from `data.dataType` is still ignored silently. A test should switch a text object to DATETIME with a format and check that both the data and the target content hold a non-null time string. It should also check that a null format gives null content, that a mismatched type in `setDataOnly` leaves the content untouched, and that the type switch still fires `onPropsChanged(OBJECT_DATA_TYPE)`.